The component that tracks the current deal's effect and suit talks in "bribe" terms: its setters are setBribe and updateBribe, its field is bribeState, and its listener callbacks are onSuitSelected and onBribeDeclined. What the listener really learns is whether the deal has a trump suit and which one, so the names mislead anyone wiring it up. Rename the public setters and the listener callbacks to describe the deal, a trump being chosen, and there being no trump. Behaviour must stay exactly the same, and every caller and listener must be updated.

Today BribeTracker holds an Effect in bribeState and a Suit, both defaulting to Effect.DO_NOT_TAKE_BRIBE and Suit.CLUBS in setDefaults. setBribe and updateBribe share one body. When both arguments are non-null they store them, then call onSuitSelected(suit) if the effect isPraise(), otherwise onBribeDeclined(). notifyListener replays the same decision from the stored state. The logic is fine. The problem is naming: the listener does not receive a "selected suit" or a "declined bribe". It receives "this deal has this trump" or "this deal has no trump", and the presenter reacts to those two outcomes.

I'm going to rename rather than restructure. The code suggests merging updateBribe into setBribe, since the javadoc already says they behave identically. That would change the public surface more than needed, so I'll keep both as setDeal and updateDeal. The field becomes effect and the parameters become effect too. That means the assignment inside the setters has to be this.effect = effect. The branch can then check the parameter's isPraise(), which is the value just stored, so behaviour doesn't change. The listener interface keeps its name BribeListener but its methods become onTrumpChosen(Suit) and onNoTrump(). The class name and the DO_NOT_TAKE_BRIBE constant stay as they are. The javadocs change to match: the constructor notes that notifyListener before any deal reports onNoTrump, and the setter notes that the suit is stored even when the deal has no trump.

The edge cases must keep working. A null effect or null suit is still silently ignored, with nothing stored and no event sent. The suit is still kept on the no-trump path, and a missing listener still means no callback.

Other code has to move with this. ScreenPresenter calls bribe.setBribe in its restore path and after dealing, and it implements the two callbacks, showing the suit via view.showError and calling view.onDone. Those need renaming too, and any other BribeListener implementers or setter callers probably need a search. A test should pin the unchanged mapping. A praise effect fires onTrumpChosen with the given suit. Any other effect fires onNoTrump. Null arguments fire nothing. notifyListener on a fresh tracker fires onNoTrump.